Two things in session and settings handling need fixing. A user's password is kept in the USERS table exactly as typed; it should instead be kept as a random salt and a hash. And on the consecutives screen, when someone opens a document type's row and types a new prefix before saving, the saved result does not land on that row. The row they opened should take the new prefix, with no second row left behind for that document type.

The login test already checks the user's rights, the header text and the first APERT and CONSECS rows after signing in as VENDEDOR. It never checks CLAVE, and right now that column holds the password as typed. I want it stored as a 32-hex-character salt, a colon, and a 64-hex-character hash. The test will match CLAVE against that exact shape. That checks the format without pinning a salt value, which changes on every save. Whatever writes users must produce this form, and whatever checks a login must hash the typed password with the stored salt and compare. Other tests still sign in with "1234", so verification has to keep working. Rows saved earlier in the old form probably still exist. How they are handled, whether converted on first login or accepted once, still needs a look.

For consecutives, the update probably finds its row by document type plus the prefix now on screen. Once the prefix field is edited, that key no longer matches the row that was opened. The result is a new row or one left unchanged. The fix is to key the update on the row's original identity, meaning its type and old prefix, and write the new prefix into it.

The test opens the first consecutive and reads its type from tvTipoDocumento. It sets tvPrefijo to "09", saves, and asserts that group_concat(PREFIJO) for that type is exactly "09". That single value catches both failures: a leftover old prefix, or a duplicate "09,09".